The helper that returns the latest time across a list of met components goes by different names in different classes: findLatestTime in some, latestTimeOf in others. Callers in the pressure updaters should use the one shared, consistently named helper so these start-time skip checks read the same everywhere.

InterpolatedPressureUpdater.update first compares the project start time against the latest time of the whole component list. If the start is defined and later than that time, it returns early. Then it repeats the same check on a one-element subList for each component and skips those whose latest time falls before the start. Both checks go through findLatestTime, while other met methods call the same thing latestTimeOf. The behaviour is the same, but the naming is split, and the shared base is probably converging on getLatestTime.

The fix is a rename at the call sites, not a new local wrapper that would keep the old name alive. The logic stays untouched: isDefined, greaterThan and the early return versus continue. PressureGridController, InterpolatedPressureController and GriddedPriestleyTaylorEt need the same switch. I still need to check that getLatestTime exists on GagePressureMethodGroup's hierarchy with a matching List parameter. A test should confirm that a defined start after all latest times skips everything, and that an undefined start processes every component.